Several audio activities pass a bare -1 to ViewStub.setInflatedId when they inflate the music controls. A comment is needed to explain what the number means. Readers should see plainly that the inflated controls keep their own layout id, and the activities should read the same way.

In the music controls setup, the code finds the ViewStub at R.id.music_controls and sets its layout resource to R.layout.music_controls. It then calls setInflatedId(-1) and inflates. If inflate returns null, the stub is set to View.GONE. The -1 works because it equals View.NO_ID, so the inflated root keeps the id from its own layout. The only thing in the code that says so is a comment next to the call. I prefer the named constant, so the call documents itself, and I keep the comment about the behaviour. Behaviour does not change, because the value stays the same.

The same literal and the same kind of comment appear in many sibling activities, such as Audio460659, Audio460617 and Audio460613. I make the same replacement in each of them, so their wording matches this file. Each trimmed comment drops the mention of -1 but keeps the note about which id the inflated root ends up with. No test is needed because the change is purely for readability. At most, a compile check should confirm that View is imported wherever the constant is now used.